Several members of the hand-maintained DI component carry names that say the wrong thing. The two strings fed into the Alquran and Aladhan Retrofit builders are stored and fetched under names that call them API keys, but they are passed where a base URL goes. The Api1Dao provider is exposed as "ayahDao". Anyone reading or extending the wiring is misled about what each value is, and the doc comments repeat the error. Rename these fields and getters, and fix the comments, so the names match what the values really are. Behaviour must not change.

Right now the component memoizes two strings with the usual sentinel-plus-DoubleCheck pattern. The one named apiKey comes from ProvideStringFactory.provideString(), and its value goes straight into ProvideAlquranRetrofitFactory.provideAlquranRetrofit as the first argument. aladhanApiKey comes from ProvideStringTwoFactory.provideStringTwo() and goes into provideAladhanRetrofit in the same position. Both Retrofit providers take that string next to a converter factory and an HTTP client. That is the spot a Retrofit builder uses for its base URL, and a Retrofit instance cannot be built without one. So these strings are base URLs, not keys. The doc comments on getRetrofit and getAladhanRetrofit say "takes its key from getApiKey" and "built with getAladhanApiKey", which repeats the misnaming.

The DAO case is the same kind of problem. The getter is getAyahDao, but it returns com.synevio.salatuk.data.local.dao.Api1Dao, and its value comes from ProvideApiDaoFactory.provideApiDao(getDatabase()). The field name hints at a specific table that the type does not confirm. I'll name it after the type, api1Dao and getApi1Dao. "Api1" is an unclear name in itself, but matching the type is more honest than a guess.

I could also rename the provider factories themselves, say ProvideStringFactory or provideStringTwo. I'm leaving them alone. The task touches only this file, and renaming factory classes would spread into other files for no change in behaviour. Renaming the private fields and getters is purely local. They are private, so the only callers are inside this class. I just need to find every use: the two Retrofit providers, providePrayerRepository, and createPrayerRepositoryImpl inside the SwitchingProvider. Missing one would be a compile error, not a silent fault, which makes this refactor low-risk.

The new names are quranBaseUrl and aladhanBaseUrl. They keep the existing split: the Alquran client reads from the first string provider and the Aladhan client from the second. I have to be careful not to swap them by mistake. A swap would still compile, because both are Strings, but it would point each client at the other service. The double-check bodies stay exactly as they are apart from the identifier. That covers reading the volatile field, synchronizing on the sentinel, reading it again, and storing via DoubleCheck.reentrantCheck with the renamed field. The lock-ordering comment above providePrayerRepository also stays valid, because the call graph does not change.

The declarations near the top need the same renames so they still sit next to their neighbours: aladhanBaseUrl beside aladhanService and aladhanRetrofit, and api1Dao between prayerDao and settingDao. Both doc comments should then name getQuranBaseUrl and getAladhanBaseUrl and talk about base URLs.

For testing, behaviour is the point. A test should build the component and check that the Alquran Retrofit's base URL equals what provideString() returns, and that the Aladhan Retrofit's base URL equals what provideStringTwo() returns. That catches any accidental swap. A second check should confirm that the repository built through providePrayerRepository and the one from createPrayerRepositoryImpl both receive the same memoized Api1Dao instance.